While a save is in progress, both buttons in the buttons panel stay tappable. A second tap on the primary button, or a tap on the secondary one, can fire another action in the middle of the save. Both buttons should stop responding to taps until saving finishes.

Today ButtonsPanel shows a 16dp CircularProgressIndicator in place of the primary button's label when isSaving is true. A 56dp minimum height keeps the button from shrinking. Neither Button sets enabled, though. The comment inside the primary button even says taps while saving still reach onPrimaryAction. So a user can trigger the save again, or call onSecondaryAction, while the first save is still running.

The simplest fix is to pass enabled = !isSaving to both Buttons. Compose then drops the clicks itself, and callers don't need to guard. I could instead guard inside onPrimaryAction, but that leaves the button looking tappable and does nothing for the secondary action. A disabled button may switch to the theme's disabled colors. If the button colors set no disabled values, the accent fill might look dimmed while saving, which is worth checking visually. The outdated half of the comment has to go. A test should check that both buttons are disabled while isSaving is true, that clicking them calls neither callback, and that they are enabled again once isSaving is false.